Opening the batch send, "like you", "near you", "same goal" or request screens can crash during injection. When one of these activities becomes available, the inject callback casts the activity's generated component to a per-screen interface, and the shared activity component probably does not implement the interfaces those casts expect. The cast then fails at runtime before the screen ever shows. All five screens need to open normally and be marked injected, the same way the other activities handled by this callback are, without adding any new injection behaviour.

The callback switches on an index and handles one activity per case. For each of the five screens, the case works the same way. If the Hilt base is already injected, it returns early. Otherwise it sets injected to true, casts generatedComponent() to a screen-specific type, and casts the activity to its concrete class. Neither casted value is used afterwards, so the only work these cases do is the injected flag and two casts. The component cast can still throw, though. If the object behind generatedComponent() does not implement the named interface, a ClassCastException is raised when the activity is created.

The activity component implementation declares a long implements list. I am adding the new entry points to it: BatchSendEntryPoint, LikeYouEntryPoint, NearYouEntryPoint and SameGoalEntryPoint, plus RequestActivityComponent. That means the old BatchSendComponent, LikeYouComponent, NearYouComponent, SameGoalComponent and RequestComponent are probably not in that list. If so, the casts in this callback target types the component never had, which is the cause of the crash. I still need to confirm that by checking the full implements clause and what those older interfaces are.

There are two ways to fix it. I could add the old interfaces to the component, or I could point the casts at interfaces the component will actually implement. I am choosing the second. The category package already has a CategoryEntryPoint, so naming these per-screen hooks as entry points fits the existing code. RequestActivityComponent sits beside RequestNewActivityComponent and follows the same pattern. Keeping the cast in this callback and the implements clause of the component in agreement is the real requirement, and renaming to the new types makes both places refer to the same set. The local variable names, such as batchSendComponent, can keep their current spelling. Only their declared types matter.

The comment on the component sets a constraint. That class declares no methods, so every interface it implements must have no unimplemented abstract methods. The five new interfaces therefore have to be marker interfaces, or contain only default members. Otherwise the component stops compiling, or it needs method bodies I don't intend to write. The comment also says simple names repeat across packages. That is why the component refers to the new types by fully qualified name. In this file, the imports have to resolve to the exact packages: home.batch, home.category and home.request. This matters most around the category package, where VerifiedActivity and CategoryEntryPoint already live, and around the request package, where RequestNewActivityComponent already exists.

Beyond these two files, I need to make sure the new interface declarations exist in their packages. I also need to check whether anything else still refers to the old Component names. If nothing does, they can probably go. ReportComponent and GetNewFriend2Component are imported here as well. I am not touching them now, but they may deserve the same check against the implements list.

A test should start each of the five activities through this callback and assert that no ClassCastException occurs and that injected becomes true. It should also run the callback a second time on the same instance and confirm the early return happens without reaching the casts. A compile-level check is worth having too: assert that the activity component is assignable to each of the five interfaces, so a future rename on one side fails at build time instead of on screen launch.